Composable bodies such as the nav item label read an unused local from `e0.q_2.a`, typed as the unclear `invalidation.y0_2`. This ties the screens to an opaque internal holder. Each of these sites should take its marker value from the Compose runtime's own public API, so the code is readable and does not depend on that holder.

In NavItemContent's invoke, when the composer is not skipping, I assign `e0.q_2.a` to a local typed `y0_2` from the `invalidation` package. The local is never read, and then `b5_2.c` renders `navItem.title`. The value's only purpose is to stand for the composition provider key, but the reader cannot tell that from its name or type. The runtime already exposes that key as an `OpaqueKey` through `ComposerKt.getProvider()`. So I take the value from there, import `ComposerKt` and `OpaqueKey`, and drop the `y0_2` import. I keep the assignment rather than deleting it so that every call site stays in the same shape.

The skip check, the `b5_2.c` arguments and the return value stay as they are. The same swap is needed in the other route and row lambdas, including the places that spell the type as `e0.y0_2` inline. After that I still need to check whether anything else uses `e0.q_2.a`. A test should confirm that the nav item title still renders and that the lambda still skips when `getSkipping()` is true.